Opening the verification screen crashes or loses the departure location when the start area is a directly-administered county-level division (the province or autonomous-region variants). The screen should fall back to the detailed starting address the caller passes, so drivers see a real place.

In the verification activity, `start` comes from the "start" extra. If it contains either of the directly-administered county-level placeholder strings, the code replaces it with a more specific value and then trims it with `getString`. That replacement reads the extra "stateing", a misspelled key. The caller probably puts the detailed address under "starting", so `getStringExtra` returns null. The next `start.indexOf(...)` then throws a NullPointerException, and the screen dies on exactly the regions this branch exists to handle.

The fix is to read "starting", so the key matches what the sender writes. I could add a null check instead, but that would only hide the typo and still drop the detailed address. I still need to confirm that the launching activity really uses "starting". A similar fallback for the destination may have the same problem and is worth a look. A test should open the activity with "start" set to a placeholder region and "starting" set to a full address, then check that `start` resolves to the trimmed address with no crash.